The draw mode is set and compared as bare integers 0 to 3 across the viewports, actions and modes. Readers must guess what "2" or "3" means, and comments drift out of step with the code. We want each draw mode referred to by a readable name everywhere, with painting behaviour unchanged.

Today ViewPort tests drawMode.value against the literal 2 in two places. One decides whether elements.recalcHQ() runs after recalcTmp(). The other chooses drawLayerHQ over drawLayer inside the 256-layer loop. The image export path also writes 2 into drawMode.value and leaves it set afterwards. The same literals appear in HyperbolicPort, SphericalPort, CreatePDF, Print, Move, Zoomer, ScribbleDiagram and the spherical slider listener. The only key to what they mean is scattered comments. I will introduce named constants in the ports package: FINAL for 0, DRAFT for 1, HQ for 2 and HUSH for 3. Every assignment and comparison will use these names. They must be compile-time int constants, not an enum, because the spherical and hyperbolic ports switch on drawMode.value with case labels. Keeping the field an int also avoids touching whatever type holds value.

Behaviour must stay identical, so each name has to map exactly to its old number. Within ViewPort the image export keeps leaving HQ set, as before. I will only reword the comment there. Files in other packages need the import. Those in the ports package do not. Some leftover comments still say "mode 2" or "treats 3 like 0", and I should check for them. A test should pin down the numeric values of the constants. It should also check that HQ still triggers recalcHQ and the HQ layer path.